When the main map screen is paused and resumed, for example by switching apps and coming back, the live bus feed should still be listened to exactly once. Today the screen probably adds another listener to the shared real-time connection on each resume, so every bus update would be handled several times and the work piles up the longer the app is used. After any number of pause and resume cycles there should be one listener for bus updates, and the chosen line's buses should still appear and move on the map.

The live-bus test builds the main activity with `setup()` and keeps only the activity, so it never goes through a pause and resume. It waits for markers of line 1 to appear, checks that line 2's buses are not drawn, and then sends a moved update. Nothing checks how many times the screen has subscribed to the socket that `RealTimeBusTracker` holds. My guess is that the subscription to "update" happens on resume and is never undone on pause, or that it is never checked before adding. Either way each resume would stack another handler. I still need to look at the tracker and the activity's lifecycle methods to confirm which it is.

I want the subscription tied to the lifecycle so that it is added on resume and removed on pause. A guard inside the tracker that skips duplicates would also work, but it would hide the real imbalance and leave a listener attached while the screen is not visible. Related work in the same change counts running timers before and after screens are destroyed, and pairing register with unregister fits that.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `pause().resume()` after the first markers are drawn. I then read the private `socket` field of `RealTimeBusTracker.with(app)` through `TestSupport.field` and assert that `listeners("update").size()` is 1. `setup()` already performs one resume, so this count covers the first start plus one extra cycle. Putting the check before the moved-line update means the rest of the test also shows that markers still move after the resume, so unregistering on pause does not leave the screen deaf.